The auto-unlock settings code is hard to read because several names say the wrong thing. In the toggle handler, the geofence task and its listener are called "add…" even when the geofences are being removed. The subtitle setters are named after magic numbers (type 7 and type 8) rather than where the subtitle appears. Related code calls the unlock radii "price tiers" and a setting item's view type its "position". I want these names to describe what they actually are, so readers stop misreading the geofence and list code. Behaviour must stay the same.

In the auto-unlock toggle, onUnlockToggled-style code saves the setting and then builds either an addGeofences or a removeGeofences task. In both branches the result goes into variables named addTask and addListener. On the disable path those names are simply false: the task removes geofences, and the listener logs "remove geofence DONE". The branch structure itself is fine, with one Task<Void> and one OnCompleteListener<Void> attached at the end. So I keep it and give the two locals neutral names, geofenceTask and completeListener, that fit both branches. The pending-intent keying by setting id does not change, and neither do the log tags or success checks.

The subtitle setters are the other problem in this activity. setSubtitleWithType7 and setSubtitleWithType8 only tell a caller which number gets stored in subtitleType. I am renaming them in SettingItem to setSubtitleAbove and setSubtitleBelow, going by how the layouts for types 7 and 8 place the subtitle; that mapping still needs a check against the adapter. The stored values stay 7 and 8, so anything that switches on subtitleType keeps working unchanged. In this activity, the map picker ActionItem and the unlock SwitchItem both use type 8, so both become setSubtitleBelow. The chained form on ActionItem still works because the setter still returns SettingItem.

The same cleanup reaches neighbouring code. SettingItem's position field, its getter and its constructor parameter hold the row's view type, the fixed 1–6 codes, not a list index. They become viewType and getViewType, and the addChildView comment is reworded so its own index parameter is not confused with it. In the maps activity, AppConstants.priceTiers is really the list of unlock radii, so it is renamed to unlockRadii, along with the loop variable and comments. The redundant OnMapReadyCallback cast on getMapAsync is dropped. Every caller of the old setter names, getPosition, and priceTiers across the project has to be updated, most likely including SettingAdapter's view-type lookup. Because the renames are mechanical, the compiler should catch any I miss.

Since behaviour is meant to be identical, tests should pin down the unchanged outcomes. Enabling registers geofences and disabling removes them using the same id-keyed pending intent. setSubtitleAbove yields subtitleType 7 and setSubtitleBelow yields 8. getViewType returns the value passed to the constructor. The radius dialog still maps a list position back to the same radius value.